The goods "price and buy" strip currently binds only as a bare LinearLayout, so screens that use it cannot reach anything inside it. The goods detail page and the shop's order-dishes list need this strip to show the goods price and to hold both the option chooser and the add-to-shopping-cart control. Code should get typed access to the price text and to both inner controls, and changes to the cart should reach them. The inner parts also need to rebind, report pending work and follow the page's lifecycle together with the strip.

Right now the binding for the price-and-buy strip knows almost nothing about its layout. Both sIncludes and sViewsWithIds are null, mapBindings is asked for a single slot (the root LinearLayout, mboundView0), and the super constructor gets a local field count of 0 and no views. invalidateAll sets the single dirty bit 0x1L, hasPendingBindings looks only at mDirtyFlags, onFieldChange's switch has no cases, and executeBindings just clears the flags. That is why the fragments can only see the root and cannot reach the price text or the two nested controls.

The layout now holds two included layouts, layout_goods_option_chose and layout_goods_option_add_shopping_cart, and a TextView with id tv_goods_price. I am registering the includes on the root (index 0) at binding indices 1 and 2, and tv_goods_price at index 3, so mapBindings needs 4 slots. The abstract base class gains three public final fields, layoutGoodsOptionAddShoppingCart, layoutGoodsOptionChose and tvGoodsPrice, and a constructor that takes them in that order. The base calls setContainedBinding on the two included bindings. So my private constructor passes bindings[2], bindings[1] and bindings[3] in that order, with casts to the matching binding types and to TextView. The layout XML probably also needs ids on the include tags so the field names come out as above; I still need to check that.

Contained bindings are watched as local fields. That raises the local field count from 0 to 2 and moves the dirty flags up: bit 0 (0x1L) for layoutGoodsOptionChose, bit 1 (0x2L) for layoutGoodsOptionAddShoppingCart, and bit 2 (0x4L) for the old "null" all-flag. invalidateAll now sets 0x4L rather than 0x1L. If I kept 0x1L, a full invalidate would look like a change in the chooser and nothing more. onFieldChange sends field 0 and field 1 to two small handlers. Each one sets its own bit, but only when fieldId equals BR._all, so the file now needs the BR import.

I could leave the fragments to find these views themselves with findViewById, but the other screens already use typed nested bindings such as layoutShoppingCart and layoutTitle. Going that way would lose both type safety and the linked rebinding. So the parent binding takes care of its children. invalidateAll also invalidates both children. hasPendingBindings returns true when either child still has pending work, even if the parent's own flags are clear. setLifecycleOwner is overridden to call super and then pass the owner to both children, so LiveData inside them follows the same lifecycle. executeBindings finishes with executeBindingsOn for each child. That way one executePendingBindings on the strip also updates the chooser and the cart button.

Edge cases: a child can have pending bindings while the parent has none, which is why hasPendingBindings now checks the children. If the lifecycle owner were set on the parent alone, the children would stay without one. The order of the constructor arguments must match the base exactly, or the two binding types end up in the wrong fields. Only BR._all counts as a change in a child; other field ids return false.

A test should inflate the strip and check that tvGoodsPrice, layoutGoodsOptionChose and layoutGoodsOptionAddShoppingCart are all non-null and of the right types. It should also check that a child with pending bindings makes the parent's hasPendingBindings return true, and that after executePendingBindings on the parent neither child has pending work left. Last, setting a lifecycle owner on the parent should set it on both children.